Cloning a PlayReady key info object loses its WRM header settings: the header namespace, header version, DSID, custom-attribute namespace and custom attributes. The copy then builds a different WRM header and is not equal to the original. A clone should reproduce the full header.

The clone method in PlayReadyKeyInfo builds a new instance and copies algorithmId, ivLen and licenseURL, and it deep-copies keyId when that is non-null. It never touches wrmCustomAttributeXMLNS, wrmHeaderXMLNS, wrmHeaderVersion, wrmDSID or the custom attribute collection. Any code that clones a configured key info, probably DVR and packetizer paths, gets back a header built from defaults or empty values. I will assign the four string fields directly, since strings are immutable and sharing them is fine. For the attributes I want a separate collection, so the copy and the original do not share one mutable map. Passing getWRMCustomAttributes() into addWRMCustomAttributes on the new object should give that, though I still need to confirm the exact copy semantics and what happens when the collection is empty or null.

The test should set a key ID, license URL, DSID, both namespaces, a header version and one custom attribute, then clone the object. It should assert that the copy equals the original and that getWRMHeaderStr() returns the same string for both. That equality check also depends on equals() covering these fields, which I should verify.